KeyboardUtils offers several interchangeable ways to show or hide the soft keyboard, such as hideSoftInput, hideSoftKeyboard, hide, showSoftInput and updateSoftInput. They all forward to hideKeyboard or showKeyboard. Callers pick names at random, which makes the code harder to read and search. The class should keep only hideKeyboard and showKeyboard, and every caller should use those two.

In KeyboardUtils, hideSoftInput, hideSoftKeyboard and hide just call hideKeyboard, and showSoftInput and updateSoftInput just call showKeyboard. I am deleting the forwarders rather than keeping them as deprecated, so that the class has one entry point per action. That means every call site has to move to the real methods. In CustomLabelActivity, the delayed Runnable that focuses nickNameEdit switches to showKeyboard, and onPause switches to hideKeyboard on contentView. The same applies in the handlers, fragments and listeners that call hideSoftInput, and in WithdrawCashRunnable.

Behaviour stays the same, because the aliases passed their arguments through unchanged. For example, showKeyboard still calls requestFocus and then showSoftInput with SHOW_IMPLICIT. The real risk is a caller I miss, so a full compile is the check here. I still need to search for hideSoftKeyboard, hide and updateSoftInput, which may have callers elsewhere. A test only needs to confirm the project builds with the aliases gone.